The map-rectangle drawing routine in GameMenu, drawMapRects, opens by copying `this` into a local variable named `instance`. It then reads every field through that alias: suppressCursor, cameraX, cameraY, mapRects and wallRects. The alias adds nothing, clutters the long drawRect and fillRect argument lists, and makes a reader wonder whether `instance` might be some other GameMenu. I want the method to refer to its own state directly, so it reads like ordinary instance code. What it draws, which colours it uses, how it clips, and the order it draws in must not change.

Today drawMapRects declares a final local `instance` set to `this` and uses it everywhere. It sets suppressCursor to true, draws a header, draws a box, and clips to 20, 90, 200, 172. It then makes four passes. The first outlines each mapRect one pixel outside its bounds. The second draws a two-colour inner outline. The third outlines each wallRect and fills it. The fourth fills each mapRect's interior, picking the colour by whether element 4 equals -1. Finally it resets the clip to 0, 0, 30000, 30000.

The problem is only readability. Because `instance` is final and assigned from `this`, every `instance.x` is exactly `this.x`. The alias adds indirection to already long coordinate expressions such as `instance.mapRects[i][0] - instance.cameraX - 1`. It also hints that another object could be involved when none is.

I will drop the local and write `this.` where `instance.` was. The other option would be bare field names. That is shorter, but I will keep the explicit `this.` qualifier. The expressions index several arrays and subtract the camera offsets, and with the qualifier every reference clearly stays on this object's state. The edit is also then a mechanical one-to-one substitution that is easy to check.

On behaviour, nothing can change. There is no reassignment or lambda here where `this` would mean something different. Field reads happen in the same order, and the arithmetic offsets stay the same: the -1/+2 and +1/-2 on outlines, and the +1/-1 and +2/-3 on fills. The colour constants 14203016, 7353876, 13339725, 16310416 and 13127728 are untouched. suppressCursor is still set before anything is drawn, and the clip calls stay where they are. Empty mapRects or wallRects arrays still just skip their loops.

Nothing else needs to change. The local was private to this method, so no callers are involved. Other methods in the class may use the same alias pattern and could be cleaned up the same way later. That still needs a look and is outside this task.

A test for this is probably best done as a rendering comparison. Use a Graphics stub that records calls. Set known mapRects and wallRects, include one entry whose element 4 is -1, and use a non-zero cameraX and cameraY. Then assert the exact sequence of setColor, drawRect, fillRect and setClip calls and their arguments. It should also check that suppressCursor ends up true. This pins down that removing the alias left output identical.